The insurance-add callback for the insure-commit screen types its contact list as common-contact beans. The list it is given should be insurance-record entries from the insurance-record DAO layer. The callback needs to accept and hold that type so the screen and the callback agree, and it needs to keep compiling against the activity.

InsuranceAddCallback is a RequestCallBack<String>. It holds the InsureCommitActivity and a final ArrayList of contacts, and both are set in its constructor. It already imports InsureRecordsDao, which suggests that on success it writes the added people through the insurance-record DAO. Its list, though, is typed as CommonContact. That pairing does not fit: a DAO for insurance records probably works with InsureRecords beans, not with the common-contact bean. So I will change the field and the constructor parameter to ArrayList<InsureRecords>, and swap the CommonContact import for com.qualevan.bean.dao.InsureRecords.

The call site in InsureCommitActivity that builds this callback has to pass a list of that type. I still need to check how it builds the list, because the adapter there is still a FineBaseAdapter<CommonContact>. Any use of the elements inside the callback body also has to line up with the InsureRecords fields. A compile of the module will catch any mismatch. A test should confirm that the records handed in are the ones the callback persists or uses.